The payments DAO has many total methods, one per payment type (cash, credit card, credit, bonus, cheque, tasting, gift, discount, banding, gondola), each in a daily and a consolidated form. Every one repeats the same cursor handling: move to the first row, read the sum as a double and close the cursor. Only the first copy explains why this works when nothing matches. I want that handling kept in one place so the copies cannot drift apart and the explanation sits beside the code it describes. Every method must keep its current signature, SQL and results.

Each total method in PagosDao builds a SUM query over payments joined to a status table. It filters by TIPO__PAGO, by RUTA (with rutaPadre written straight into the SQL) and by d.STATUS = 'APROBADO'. The daily methods also filter on FECHA, passed as a bound argument. The CONSOLIDADO methods have no placeholders and call rawQuery with null. After the query, every method runs the same try/finally: cursor.moveToFirst(), return cursor.getDouble(0), and close the cursor in finally. That block appears in every method, so any change to how a sum is read has to be made in each copy, and it is easy to miss one.

The reasoning behind the block is written only once, as comments in the first daily method. It says that SUM with no GROUP BY always yields exactly one row, so moveToFirst lands on that row even when nothing matches. It also says that the NULL SUM gives for no matching payments is read by Android's cursor as 0.0, so the method returns 0 and does not fail. The other copies depend on the same facts with no comment. I plan to move the block into one private static helper that takes the Cursor, reads the single value and closes it in finally. Its doc comment will carry that explanation. The helper needs no instance state, so static fits. Each total method then ends by returning the helper's result for its cursor.

The code suggests a larger step: the SQL strings differ only in the TIPO__PAGO literal and in whether the FECHA filter is present, so they could collapse into one method that takes the payment type. I am not doing that here. The public methods are probably called from many places, and reshaping them or the SQL would change far more than the duplicated cursor handling this task is about. I leave every query string, every rawQuery call and every argument array exactly as they are. That includes the comments about FECHA being bound and rutaPadre being written in, and the comment that the consolidated query passes no selection arguments.

The behaviour has to match the old inline code exactly. With no matching rows the helper still returns 0.0, because the cursor behaves the same no matter where it is read. If getDouble throws, the finally still closes the cursor and the exception still reaches the caller. That works because the Exception declared on the public methods covers it, and the helper throws nothing checked. If rawQuery itself throws, no cursor exists and the helper is never reached, which is the same as before. Cursor handling in the rest of the class and in the Dao base class may have the same pattern. That still needs a look, but I am not touching it here.

The inline comments about the one-row result and NULL turning into 0 leave the first method and become the helper's doc comment, so the method bodies shrink to building the SQL, running it and returning the helper's result. The stray blank line before the class's closing brace goes too. No callers need to change, since no signature changes.

A test should pin down three things for at least one daily and one consolidated method. First, with no approved payments of that type, the method returns 0.0 and does not throw. Second, with several approved payments, it returns their sum, and payments of other types, routes, dates or statuses are left out. Third, the cursor is closed after the call, including when reading the value fails, which a mocked Cursor can check directly through the helper's contract.